The PIN lockout has its own class whose state (stored preferences, time left, deadline, failed attempts, running countdown) sits in fields with unclear one-letter names. That duplicates the existing PreferenceFlowHolder. The lockout should be that holder, so the dependency graph, PinViewModel, the countdown and the helpers all share one type.

These helpers give readable names to the lockout's state on fx8: prefs reads a, remainingTime reads g, unlockTime reads and writes f, and waitTime exposes b. Since fx8 goes away, I point each helper at the matching named member of PreferenceFlowHolder: preferencesManager, lastSeenTimestamp, storedLongPref (for both get and set) and mutableState. I could instead route them through the one-letter a, b, f and g extensions that exist only so PinViewModel keeps compiling. Mapping to the real members avoids stacking one shim on another and keeps these helpers correct if those names are removed later. waitTime has no declared type, so its type now follows mutableState.

Elsewhere, the provider's type changes, ex8 writes to the holder's members, and the test reads updateJob and mutableState. I still need to check two things. First, that PreferenceFlowHolder starts its int and long values from the same stored preferences that fx8 read, and starts its last-seen value at -1. Second, that an ex8 countdown can be assigned to updateJob. The test should confirm that entering Auth starts a countdown with between 59,000 and 60,000 ms left, and that a successful attempt clears the countdown, sets the time left to 0 and resets attempts to 0.